When a teacher sends homework with a picture, the parent's homework detail screen shows only the text and the sender. The picture never appears. Parents should see the attached picture on that screen, and homework without a picture should look as it does now.

Two related behaviours should also be covered by tests. After sending homework, the teacher's homework list should show the new entry. A search in the job favourites box should return only messages that have been favourited, not everything in the inbox.

Today `JxHomeworkDetailActivity` sets the content, the names label and the names, then hides `sms_buttons`. It does nothing with any picture. `JXBean` reads the recipient and sender fields from each JSON object, but it never reads `picUrl`, so the picture address is lost before it reaches the screen. The fix has two parts. The bean needs to parse `picUrl` and expose it through a getter. The detail activity, when that value is non-empty, should make `sms_picture` visible and load the address into it. I'll load it with the project's universal image loader instead of fetching and decoding the bitmap myself, because that loader probably already handles caching and threading elsewhere in the app. Using `optString` means a missing field becomes an empty string, and the `TextUtils.isEmpty` check then leaves the image view in its default state. Older or picture-less homework should behave as before, though I still need to look at how the layout declares that view.

Because the image loads asynchronously, the test can't check it right after opening the screen. It has to wait until the `ImageView` has a drawable. Then it should compare the drawable's intrinsic width against the uploaded test picture, which is 8 wide. That shows the image really came from the upload and not from a placeholder.

The send flow needs the same care. The teacher's list starts the write screen for a result, and Robolectric doesn't deliver that result on its own. After `send(write)`, I'll feed the write activity's result code and intent back to the list. Then I'll assert that `swipelistview` shows "【语文】背诵第三课". This pins down that returning from a send refreshes the teacher's own list.

For favourites, `BgSmsBoxActivity.getIntent` is called with `1, 4, 1` for the job inbox and `1, 6, 1` for the favourites box, as far as I can tell from how the test uses them. The new test opens the favourites box and searches "例会" before anything is favourited, and expects `sms_search_empty` to become visible. It then opens the inbox detail for the staff-meeting message, taps `sms_fav_btn` and waits for the `favorite_succed` toast. Finally it reopens the favourites box, searches again, and expects the message in `sms_search_list`. Checking both the empty case and the found case means a search that simply returns everything would fail.

The click-search-key, set-text, IME_ACTION_SEARCH sequence appears inline in the older parent test. I'll pull it into a static `search(box, text)` helper so both tests share it. The test also needs an `ImageView` import for the picture check.